The program-checkout callbacks refer to the terms-and-condition presenter and its view through flat `ProgramDetailsAction$…` type names. They should refer to them as members of `ProgramDetailsAction`, so the references resolve and build cleanly. Behaviour must stay the same: after a send, the view still gets the "message sent" text and the sent notification.

In `ProgramCheckoutViewModel_Factory`, `run()` reads the view from `condition.write`. If a view is present, it shows the `R.string.reg_msg_sent` text from `condition.read` and calls `onMessageSent()`. The field, the constructor parameter and the local `view` are all typed with flat names: `ProgramDetailsAction$GetTermsAndCondition` and `ProgramDetailsAction$GetProgramDetails`. I want these written as member types, `ProgramDetailsAction.GetTermsAndCondition` and `ProgramDetailsAction.GetProgramDetails`. The declaration of `ProgramDetailsAction` still needs a look to confirm both are nested there as expected. I'm not keeping the `$`-named types as parallel shims, because that would leave two names for one type and callers split between them.

In `ProgramCheckoutViewModel_Factory`, only type names change. The null check on `write` and the calls on it stay as they are. The same field and constructor signature appears in many sibling callbacks, such as `ProgramCheckoutViewModel`, `ProgramCheckoutViewModel$handle$1`, the `_HiltModules` classes and `ProgramCheckoutFragment_GeneratedInjector`, so they all need the same update. Any class that constructs them probably does too. A test should check that the code compiles, that `run()` shows the sent message and calls `onMessageSent()` when `write` is set, and that it does nothing when `write` is null.